The signup phone-number screen does not build. Its fragment calls helpers, tracking events and view-model members by names the rest of the app does not provide: string lookup, the confirmation dialog, the error-text setter, the focus hook, the auto-cleared binding delegate, the shared view model's observables and the validation-failure fields. The screen should use what the project actually has, so it compiles and behaves as intended. It should show its texts, confirm the number before submitting, record its analytics, show the right empty or invalid error, and go to the next step once the number is verified.

Right now the fragment is written against an API surface that does not match the project. It uses stringRes and formatString for texts, a Context.showConfirmationDialog helper, setErrorText on the input layout, onFirstFocus on the number field and autoClearedOnDestroyValue for the binding. It calls TrackingEvent factory functions such as signupPhoneScreenViewed() and calls tracking.logEvent. It observes phoneNumberVerified(), registrationInfo(), isLoading() and failure() on the view model, and it reads failure.field, failure.isEmpty() and registrationInfo.locale. The shared BaseSignupViewModel declares no setPhoneNumber; its abstract member with that three-string shape is named submitBankDetails. The generated FragmentSignupPhoneBinding has no fields for the title, inputs, spinner or button. So nearly every line of the screen fails to resolve.

The fix is to point each call at the real counterpart, not to add shims under the old names. Text lookups become localizedString, including the overload that takes the substitution pairs for the check description. The error setter becomes setErrorMessage and the focus hook becomes setOnFocusAction. The binding uses autoClearOnDestroyValue with a nullable binding type, which fits the binding?. chains already used everywhere. Keyboard hiding becomes requireContext().hideKeyboard(it) and logging becomes tracking.log. For the observables I will use progressEvent, registrationInfo, loadingLiveData and failureEvent as properties, and read forField, isEmpty and deviceCountry. Those member names on the view model, failure and registration-info types still need a check against their declarations.

I cannot find a confirmation-dialog helper to call, so I will build the dialog directly with AndroidX AlertDialog.Builder. It gets the same title, message, continue and cancel buttons, and it stays cancelable. The positive button still passes country code, prefix and typed text to viewModel.setPhoneNumber, with empty-string fallbacks. This is cheaper than writing a one-off helper, and it keeps the behaviour visible right where it is used.

Other files have to move with this. The four signup phone tracking events in TrackingEvent are private vals, so they become public, and the fragment uses signupPhoneNumberScreen, signupPhoneNumberPrefixInt, signupPhoneNumberInt and signupPhoneNumberCta. The abstract submitBankDetails in BaseSignupViewModel becomes setPhoneNumber(countryCode, prefix, phonenumber), and so does its override in SignupViewModel, whose body already validates a phone number. The binding class needs the seven view fields, looked up by their layout ids.

There are a few edge cases. If failureEvent delivers a nullable Failure, handleFailure has to accept Failure? and gain an explicit null branch that does nothing, so activity.showFailure is never called with null. Field-validation failures for other fields stay ignored. The country default of "NL" stays when deviceCountry is missing. The old name onFirstFocus suggests the analytics event fired once. I need to check whether setOnFocusAction fires on every focus, because that would change how often signup_phone_number_int is sent, and the field is focused automatically on entry.

A test should pin down several things. Confirming the dialog calls setPhoneNumber with the selected item's code and prefix and the typed text, and cancelling calls nothing. A PHONENUMBER failure shows the empty-number message when isEmpty is true and the invalid message otherwise. A null failure shows nothing. Each interaction records the expected event name. The spinner preselects the device country, or NL by default.